The network code does not build. The error-body logging in NetworkInterceptor needs to know whether a response body is compressed before reading it as text, but HttpLoggingInterceptor keeps that check private to its instances. The level setter also refers to a level type that is missing. The check should be callable without an instance, and the logging levels should exist so that the module compiles again.

Today isBodyEncoded is a private member of HttpLoggingInterceptor. It reads the Content-Encoding header and returns true for any value other than "identity", compared without regard to case. NetworkInterceptor calls it on the class itself, and passes a URL rather than headers, so that call cannot compile. The check holds no state, so I am moving it into the companion object, next to lastPathSegment, instead of just making the instance method public. That way callers need no interceptor instance. NetworkInterceptor then passes the cloned response's headers and falls back to the request headers when there is no response. The logic stays the same: a missing header or "identity" in any case means readable, while gzip or anything else means the body is skipped.

The level setter takes a Level, and its error message points to Level.NONE, so I am adding a nested enum that runs NONE, BASIC, HEADERS, BODY, from nothing up to readable bodies. Other callers probably use these names, which still needs a look. The TrustKit import and isCertificateNotValid fixes in the nearby files are also needed for the build. A test should pin the check down: gzip gives true, "IDENTITY" gives false, and an absent header gives false.